The two ranking requests in LookPaimingActivity, to ms/RangeLocationServlet and ms/TCDRangeLocationServlet, pass the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that these are POST requests. The call sites should state the method by name so the intent is obvious and easier to maintain, with the same requests still going out.

Both calls build a LlJsonHttp with the context, the literal 1, a servlet path, the reMap parameter map (xianid, shiid, devicemac and so on) and a Response.Listener<String>. LlJsonHttp probably passes that integer to Volley's request constructor as the method. In Volley, 1 means POST, so the behaviour is right but the literal hides it. It is also easy to get wrong if someone copies the call and changes the number. I'll import com.android.volley.Request and pass Request.Method.POST at both sites.

A local constant or a wrapper method on LlJsonHttp would also work. But Volley already defines these values, and using its constant keeps the meaning tied to the library rather than to our own copy. Request.Method.POST equals 1, so the requests are the same as before and nothing else in the activity needs to change. I should still grep the rest of the project for other LlJsonHttp calls that pass raw method numbers. A test only needs to confirm that both endpoints are still sent as POST with the same parameters.